Feed views pick between the standard and rebranding layouts through several different helpers: FeedLayouts.pick, RebrandingLayouts.pick, RebrandingLayoutSelector, RebrandingLayoutHelper, pickRebrandingRes, a rebranding extension and others. The result is confusing and hard to maintain. Layout selection should go through one consistent entry point everywhere, starting with the multi-image GIF item.

Right now ImageMultiImageViewItem inflates its GIF-top layout in init by calling FeedLayouts.pick. It passes feed_buzz_multi_image_item_gif_top as the standard layout and feed_buzz_rebranding_multi_image_item_gif_top as the rebranding variant. Sibling views do the same job through other names: RebrandingHelper.pickLayout, chooseLayout, RebrandingLayouts.pick, RebrandingLayoutSelector.select and pickRebrandingRes. I'm settling on RebrandingHelper.select, because RebrandingHelper already exists and two views use it, so moving to it is the smallest change. I'm not adding yet another wrapper.

In this file that means swapping the FeedLayouts import for RebrandingHelper and keeping the argument order: standard layout first, rebranding layout second. The same switch has to happen in the other feed views, and leftover references to the old helpers still need a search. What I need to confirm is that select reads the same rebranding flag that FeedLayouts.pick read. A test should check that each flag state inflates the matching layout.